Showing a loaded MAX rewarded ad throws a ClassCastException unless the caller passes one particular show-callback type, so ordinary ad callbacks crash the show. Any ad callback should work. The MAX wrapper should also sit in the same rewarded-unit hierarchy that AdMob rewarded units use.

Today `MaxRewardedAdWrapper.show` looks up the loaded `MaxRewardedAd` by `adId`. It swaps its listener for a `RewardedAdCallbacks` and casts `adCallback` to `RewardedShowCallback` to do so. The comment on that line admits the cast throws for anything else. `RewardedAdCallbacks` only needs a `RewardedAdListener`, and every `AdCallback` is one. So the cast is the whole problem, and I can pass `adCallback` straight through. Guarding with an instanceof check would only hide the event reports from callers that don't match. `RewardedAdCallbacks` also has to take the wrapper itself as its tracker, because `onAdHidden` reads the wrapper's `activityRef`.

Next I move the class to extend `RewardedAdType`, the base that `AdmobRewardUnitEntry` also extends, so both kinds of rewarded unit share state, cost and reload handling. Whether a null callback can reach `show`, and then the listener calls in `RewardedAdCallbacks`, still needs a look. A test should show a loaded ad with a plain `AdCallback` and check that nothing throws, that the listener is replaced, and that the state becomes shown.